The e-lock report screen reuses the shared report activity binding. It looks for the toolbar under a shorter alias than the binding exposes, and it needs a filter button in the report layout, but the binding has neither. Code on that screen therefore cannot reach the toolbar by the name it uses, and it cannot reach the filter control at all. The report binding should give access to the same toolbar under both names and to the report layout's filter button. It should also fail clearly, naming the missing view, when that button is absent.

Right now ActivityReportBinding holds the root LinearLayout, the two HorizontalScrollViews, the empty-state and pagination includes, the header row, the sno column, the table, and toolbarLayout. Its bind method looks up each child by id inside a labelled missingId block. Any lookup that comes back null breaks out of the block, and it throws a NullPointerException naming the missing resource. The e-lock report code reads the toolbar as tl and wants a filter button, and this binding offers neither.

I considered renaming every reader of toolbarLayout, but other report screens probably depend on that name. So I'll add a second final field, tl, and point it at the same ToolbarBinding instance that toolbarLayout gets. That way there is one inflated toolbar with two names, and the fields can never disagree. For the filter I'll add a Button field, filterButton. It is found through ViewBindings.findChildViewById with R.id.filter_button after the toolbar bind. It follows the existing pattern of breaking to missingId when the lookup is null, and it is passed as a new last argument to the private constructor. Because the button is required rather than nullable, every layout bound through this class has to actually contain a filter_button of Button type, or bind will throw. I still need to check the layout XML and any variants of activity_report. The field type also matters: if the XML declares something other than a Button, the cast in the generated code will fail at bind time.

A test should inflate the report layout and bind it. It should assert that tl and toolbarLayout are the same object and that filterButton is non-null. It should also confirm that a layout without filter_button produces the "Missing required view with ID" error naming that id.